In AppBroadcastReceiver, the handlers for codes 10000 and 10001 call com.bumptech.glide.e_2.i. That name says nothing about what the call does, so the receiver's dispatch is hard to read and maintain. These two branches should read as plainly as the others, keeping the same behaviour.

Today the receiver dispatches on an integer code. For 10000 and 10001 it calls e_2.i under com.bumptech.glide, passing the context and a boolean, true for 10000 and false for 10001. The other branches name their intent, such as ProfileNavigator.scheduleNotification for the day-30 case. These two branches don't, and a reader has to open the helper to learn what they trigger. From its use next to notification scheduling, the helper probably schedules a TTC-related notification, with the boolean selecting a variant. I still need to confirm that by reading its body before I commit to a name.

I'll point both branches at a descriptively named method, AppHelpers.scheduleTtcNotification, that keeps the same arguments and the same true/false mapping. The method has to exist, with the same signature and behaviour, in the com.bumptech.glide package. I should also search for other callers of e_2.i so none are left pointing at the old name. A test should check that 10000 and 10001 still reach the helper with true and false respectively.